When the user grants location permission but no position fix ever arrives, the app probably keeps both location providers listening with no end and gives the user no feedback. After 10 seconds without a fix it should stop listening on both providers and show an alert. The alert's Retry should start listening again, so a later fix still sets the city. This keeps the wait bounded and visible.

The city test today grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult, and then delivers a fix right away. Nothing checks what happens when the fix does not come. I want a 10-second timeout, posted on the main looper when listening starts. If it fires, the app removes the updates on both providers and shows an alert. The positive button registers both providers again and restarts the same timeout. I could leave the providers running behind the alert, but then there would be nothing for Retry to do. A fix arriving later could also race with a dialog the user is still looking at. Stopping both is cleaner.

Edge cases. A fix that arrives in time must cancel the pending timeout, or the alert will pop up after the city is already known. Retry must not stack duplicate listeners. The test should idle the main looper for exactly 10 seconds and check that the shadow LocationManager has no update listeners. It should then click BUTTON_POSITIVE on latestAlert(), idle, and expect exactly 2 listeners. Last, it delivers the fix and checks that the title still becomes "Previsioni meteo Forli'".